AppPreferences exposes the same stored settings under two sets of property names, such as pushEnabled next to isPushEnabled. This duplication is confusing and easy to misuse. The duplicate names should be dropped so every caller reads and writes each preference through one consistent name.

In the notification info screen, both buttons set AppPreferences.pushQuestionShowed to true, and only pushEnabled and the tracked analytics event differ between them. Those properties are aliases. A comment in AppPreferences says they are "the same preferences under the names other callers use", and they are delegated to the same Pref objects as isPushQuestionShowed and isPushEnabled. I am deleting the plain-named vars pushEnabled, pushQuestionShowed, localizationQuestionShowed, localizationForWeatherEnabled, silentNotification and readToMeTooltipShowed. Every caller then has to move to the is-prefixed names, which are backed by the same Pref. Stored values and behaviour should therefore stay the same. I am leaving the other odd aliases, such as isPushEnabled2 and weatherCityId2, for now to keep the scope small.

This fragment switches to isPushQuestionShowed and isPushEnabled. WeatherInfoFragment switches to isLocalizationQuestionShowed and isLocalizationForWeatherEnabled. The silentNotification and readToMeTooltipShowed aliases probably have callers elsewhere that I still need to find. The compiler will flag any I miss. A test should check that tapping OK or Cancel sets the question-shown flag in both cases and sets the push flag to match the button.